The TCP SDK tests repeat the same setup in several places. Two tests each carry their own copy of the code that swaps System.err, runs something, restores the stream and checks for a message. Connecting the SDK to the local test server is also written twice: once as a helper and once inline in the failed-connection test. The duplication makes the tests harder to read and easy to let drift apart. I want these tests tidied so each one states only what it checks, with the shared setup in one place. The behaviour they verify must stay exactly the same.

Right now the test class has a `connect(ServerSocket)` helper. It creates a `TcpSdk`, calls `initSdk`, and calls `connect2Switch` against 127.0.0.1 using the server's local port with fixed values 110, 8802 and 0. The failed-connection test cannot use this helper. It opens a server only to grab a free port, closes it, and then has to connect to a port that has nothing behind it, so it repeats all three setup calls inline. It also wraps them in a hand-written System.err capture that polls every 50 ms, up to 100 times, for "connect to switch failed". `logReportsReachTheCallback` has its own copy of the capture around `startLogReportWorker`, but without the polling loop, and checks for "业务数据处理回调函数未指定".

The two inline copies exist because the helper takes a socket and there is no shared capture routine. I'll change `connect` to take an int port, which lets the failed-connection case reuse it. I'll also make it static, since it uses no instance state, and update the other callers to pass `server.getLocalPort()`. For stderr I'll add one static helper that takes a Runnable and an expected substring. It swaps in a PrintStream with autoflush over a ByteArrayOutputStream, runs the action, and polls for the substring with the same bound of 100 × 50 ms. It restores the old stream in finally and returns the captured text. Each test then asserts on the result with a short local string, so the expected message is written only once.

I considered keeping two helpers, one that polls and one that doesn't, to preserve the exact timing of the callback test. I decided one helper is enough. When the expected text is already present after the action runs, the loop condition fails at once and no sleep happens. The no-callback message is probably written synchronously by `startLogReportWorker`, so in that case the check is effectively immediate and the behaviour is unchanged. If the message somehow came out asynchronously, polling would only make the test more tolerant. It would not mask a real failure, because the assertion still requires the text.

There are a few edge cases to keep. The helper has to restore System.err even when the action throws, which the finally block handles. The lambda in the failed-connection test captures `port`, so that variable has to be effectively final. It is assigned once inside the try-with-resources block, and I should confirm it is declared so that the compiler accepts the capture. Passing `sdk::startLogReportWorker` as a Runnable only works if that method throws no checked exception, and that still needs a look.

Nothing outside this test class changes. The tests should still pin down the same facts: the register frame arrives on connect, a refused connection reports its failure on stderr within the polling window, the missing-callback error is printed before the workers start, and stopped workers no longer report.